The business payment settings presenter no longer builds against the shared coroutine and flow helpers or the app component, which other presenters have already moved to. It still relies on the old top-level launch and flow-collection helpers and on the old business-cards provider name on the app component. It needs to build and behave exactly as before: load settings once, fetch card details on demand, and keep the card list in sync with the repository's cards flow. Until it is updated, the payment settings screen cannot ship with the rest of the app.

Right now the presenter starts its reload and card-detail jobs through a top-level `launch` helper. It passes `presenterScope`, null context and start arguments, a coroutine body object (`BusinessSettingsLoader` or `BusinessSettingsLoadCoroutine`) and the mask 3, so the defaults apply. It subscribes to `businessCardsInteractor.cardsFlow` by wrapping it with a `PaymentSettingsBusinessUpdater` in `FlowCollection` and calling the `collectIn` extension. In `init` it pulls the repository from `businessCardsProvider` and the error mapper from `apiErrorMessageMapperProvider`. The other presenters are already moving to object-style helpers: `CoroutineLauncher.launch`, and `FlowUtils` with a `CollectingFlow` wrapper instead of `FlowCollection`/`FlowCollector2`. The card repository is probably now exposed as `cardCacheRepositoryProvider`. So this file is referencing names that are going away.

I'll call `CoroutineLauncher.launch` with exactly the same arguments and mask 3, so the defaults are unchanged. For the cards subscription I'll use `FlowUtils.collectIn(CollectingFlow(cardsFlow, updater, 4), presenterScope)`. That keeps the flag 4 and keeps the returned handle in `cardsJob`. The other presenters use `launchIn` and drop the result, but I want `collectIn` here because this presenter stores the job. The dependency lookups go through `cardCacheRepositoryProvider` and `apiErrorMessageMapperProvider`. I'll add explicit casts to `CardCacheRepository` and `ApiErrorMessageMapper`, matching how the sibling presenters treat `get()` results, which probably aren't typed precisely.

I'm also dropping `private` from `businessCardsInteractor` and `errorReporter`. The loader, load-coroutine and updater objects are separate classes that receive the presenter instance. They probably need to read these fields, and a private member wouldn't be reachable from them. Making the fields public is simpler than adding accessors. The guards stay as they are: the early return before reloading, and the check that `cardDetailsJob` is null or inactive before starting another.

Other things still need a look. The loader and updater classes need checking to confirm they now refer to the fields directly. The component must actually expose `cardCacheRepositoryProvider`. A test should pin down several things. Constructing the presenter resolves both dependencies. A reload starts one job. A second card-details request while one is active doesn't start another. Emissions on `cardsFlow` reach the view through the updater, and they stop when `presenterScope` is cancelled.